The upload repository can't run the two-step upload flow. There is no way to start an upload from a request body, and no way to complete one by its UUID. Callers that need these steps have nothing to call.

Both steps should behave like the repository's existing call, in this order:
- When offline, report 503 without sending a request.
- Turn error bodies into readable messages and send them to crash reporting.
- On a 401, refresh the token once, shared with concurrent callers, then retry once.
- Map timeouts and other failures to the usual error results.

The existing token check also has to keep compiling now that the saved token is read as a property.

Today UploadRepository has one call that follows the house pattern. It checks isInternetConnected, sends the request and reads the body as text. On a 401 it takes refreshMutex, refreshes only if PreferenceManager.getToken() still matches the value read before locking, and retries. Nothing in the class starts or completes an upload. Apart from the calls themselves, the request and response model types need no code here. The service side is probably MemberApiService.initUpload(data) and completeUpload(uuid, data), both returning HttpResponse. I still need to confirm those signatures exist.

PreferenceManager now exposes the saved token as a property, token, and the other repositories are switching to PreferenceManager.token. So the oldToken capture and the comparison inside the lock have to change here too. Otherwise this file stops compiling. In the other repositories the payload argument of ApiResult.Error is now passed as response rather than data. I'll use response in the new code, and I should check the existing call doesn't pass a data argument too.

A shared generic helper in ApiResponseHandler is tempting, since every repository repeats the same logic. I'll still write initUpload and completeUpload inline in the same style as their neighbours. That keeps the results the same as every other call: message joining, crash reports, 503 for generic failures, the hash-code timeout code, and retry errors without a response code. Pulling that logic into a helper is a larger refactor across many files. Both methods use the same companion mutex, reached as ApiResponseHandler.refreshMutex in one and as plain refreshMutex in the other. That way a refresh started from an upload call and one from any other repository serialize against each other.

Edge cases to keep straight:
- Offline returns 503 before any request is made.
- Field errors are flattened in entry order and joined with newlines. The top-level message is used only when that list is empty. An errors value that isn't an array of primitives throws and ends in the outer 503 no-internet result. So does an error body that isn't BaseResponse JSON, or a success body that fails to decode.
- Every non-success response is reported, including a 401 that then succeeds on retry.
- The retry runs exactly once, whether the refresh succeeded, failed or was skipped. A second 401 comes back as an error with the retry's status and a null response code.
- On a first-attempt error, I try to decode the body into the call's response type so the payload can travel with the error. If that fails, the error is returned without it.
- A timeout's code is e.hashCode(), not an HTTP status.

Beyond the two methods I need imports for InitUploadRequest, InitUploadResponse, CompleteUploadRequest, CompleteUploadResponse and HttpResponse. Those model classes must exist and be serializable, and MemberApiService must declare both endpoints. Whatever calls these methods, probably a view model, is a separate piece of work.

Tests should cover, with a mocked service:
- Offline gives 503 and no request is sent.
- A 200 decodes to Success.
- A 422 with errors {"a":["x","y"],"b":["z"]} gives the message "x\ny\nz", and empty errors fall back to message.
- A 401 followed by a 200 returns Success after exactly one refresh. Two concurrent 401 callers trigger only one refresh between them.
- Two 401s in a row give Error with the retry's status code and a null response code.
- A timeout maps to the timeout string.
- Malformed error JSON maps to 503.